The stats subcommand of the ore blocks command asks GenerationStats for each ore count by typing out a string key such as "coalBlocksGenerated". If one of these keys drifts from the name GenerationStats actually counts under, the command prints whatever getCount returns for an unknown name. A typo or rename can therefore show a wrong number for an ore, and nothing reports the error. I want the ten per-ore lines tied to the same key names GenerationStats itself uses, so that a mismatch is caught when the code is built. The output text and the order of lines should stay exactly as they are.

Right now executeStats sends a header line and then ten lines, coal through netherite. Each of those lines calls GenerationStats.getCount with a string literal written inline, like "ironBlocksGenerated" or "netheriteBlocksGenerated". The total line then calls GenerationStats.getTotalCount. A Javadoc above the method admits the weak spot: the keys have to match the names GenerationStats counts under, and a wrong key does not fail. It just shows whatever getCount gives back for a name it doesn't know. So the only thing holding this together is that two spellings in two places happen to agree. The comment is a warning, not a guard.

The fix is to refer to named constants on GenerationStats (COAL, IRON, COPPER, GOLD, REDSTONE, LAPIS, DIAMOND, EMERALD, QUARTZ, NETHERITE) instead of writing strings. A misspelled constant then fails to compile. One alternative is to keep the strings and make getCount throw on unknown names. That still only surfaces at runtime, and it would change behaviour for any other caller. An enum would be stricter, but it would change the getCount signature, and every caller would need checking. Constants keep getCount as it is, so the command file is the only place that has to change. Once the constants exist, the Javadoc's warning no longer applies, and I'll remove it. The comment about the total coming from GenerationStats and not from summing the lines still holds, so it stays.

Since nothing else changes with this, GenerationStats probably already defines these constants. I still need to check that they exist, and that each one holds exactly the string the generation code increments. Otherwise I would move the mismatch into the constants and hide it there. I should also look for other places that pass these key strings as literals and could use the constants. The displayed labels, the colour codes and the line order all stay the same.

A test should check that each constant equals the key the generation side records under. The simplest way is to record one generation of each ore, then confirm that getCount with the matching constant returns 1. It should also confirm that the ten per-ore counts together make up the total when nothing else has been recorded. That would catch any constant that has drifted from the counting code.